PlanAdapter no longer matches its base class. ItemAdapter now names its hooks for creating and binding rows differently, so the old overrides fail to compile. The adapter should keep inflating and binding banner rows exactly as before under the base class's current hook names.

PlanAdapter overrides onCreateItem and onBindItem from ItemAdapter. It inflates an ImageTextSimpleBinding by a raw layout id, wraps it in an ItemHolder, and binds the LandingPageBanner at the position. The base class probably renamed these hooks to createHolder and bindHolder. If so, the old `override` declarations no longer override anything and compilation stops. The fix is to rename both overrides and leave their bodies alone. Making the base class accept both names would keep two ways to do one thing, so I won't do that.

Binding keeps its edge behaviour. An out-of-range index or a null entry returns without binding, and a non-LandingPageBanner item still throws on the cast, as the comment says. Other ItemAdapter subclasses probably need the same rename, which I still need to check. A test should confirm that a banner row inflates and binds, and that a null or out-of-range position leaves the row unbound.